BoneManagerPage opens its fragment without the expected right-side slide animations, because the animation values go into the wrong slots of the transaction. The ResourceUtils helper is also imported from several different packages across the app. Pages should animate correctly and share one ResourceUtils.

Today the page imports ResourceUtils from `util` and gets an `a_2` transaction from `beginTransaction(fm, fm)`. It writes `setting_slide_in_right`, 0, 0 and `setting_slide_out_right` into fields `b`, `c`, `d` and `e`. Then it calls `d(R.id.root_layout, ...)`, `c(null)` and `g(false)`. The field names are unclear, but the four animation values probably belong in `d` through `g` (enter, exit, pop-enter, pop-exit). Writing them into `b`..`e` leaves the real slots at their defaults and clobbers whatever state `b` and `c` hold. I still need to check that mapping in `a_2` itself.

Other callers import the helper from `util`, `res` or `resources`. I am consolidating on `utils.ResourceUtils` and updating each import. That is simpler than also switching this page to `userFacingResourcesList` and a plain `FragmentTransaction`, because the rest of the call chain already uses `a_2` methods. The remaining callers still need their imports checked. A test should pin down that opening the fragment slides it in from the right, that going back slides it out, and that a back-stack entry is recorded.